When a message is decoded from bytes that are too short, decoding fails after the header has already been replaced. The message ends up with a blank header and its old body, which is inconsistent. A failed decode should leave both the header and the body as they were.

Right now the decode method in BaseMessage assigns a fresh MessageHeader to the header field before anything is parsed. It then copies MessageHeader.getFixLength() bytes and decodes them. If the input is shorter than 14 bytes, the arraycopy throws, the catch logs the error, and the object keeps an empty header next to the body from before. Even a throw from header.decode itself would leave a half-filled header in place. The existing comment says this happens.

I want the decode to be all-or-nothing. I'll build the header and the body in locals (newHeader, newBody) and assign both fields only after both copies succeed. Wrapping the old assignments in a restore step inside the catch would also work, but it is clumsier than committing at the end. The comment needs rewording to match. A test should feed a message with a known header and body an array shorter than 14 bytes, then check that both are unchanged. A second test should check that a valid array still sets both.